The junk scan screen starts a fresh scan every time it comes back to the foreground. Pressing Home and returning, or coming back from another screen, throws away the scan in progress and starts over, unless a scan that found junk finished within the last 90 seconds. The scan should run once when the screen opens, not on every return. The screen also fails when a scan ends before the ad loader exists. Several odd identifiers in the class, such as `f_2`, `h_2` and the one-letter builder calls, should use their readable library names so that it builds cleanly.

Right now `onResume` registers `cacheReceiver`, logs "scanning resume" and then calls `startScan()`. The Javadoc on `startScan` says this outright: it runs on every `onResume`, so returning to the screen rescans unless a junk-finding scan ended within the last 90 seconds. That covers a short trip to the launcher, a permission prompt, or anything else that pauses the activity. If the user comes back mid-scan, or after a scan that found nothing, the work restarts and the progress UI resets. That is the wrong behaviour for a one-shot scan screen.

The fix I want is to start the scan from `onCreate`, after the setup it depends on. The existing comment says the scan thread and the banner callback both use `progressTracker` and that it is created before `onResume` starts a scan. So the call goes at the end of `onCreate`, after `progressTracker`, `scaleAnimation`, `settings` and the `btn_cancel` visibility are set. I considered keeping it in `onResume` behind a "started" flag, but the Javadoc's intent already lives in `startScan`'s 90-second check. Tying the scan to creation keeps it simple. I'll update both comments so they no longer mention `onResume`.

There is an ordering edge case. `cacheReceiver` is still registered in `onResume`, which now runs after the scan has started. If the scan sends "junkCleaner_message" broadcasts fast enough, an early one could arrive before the receiver exists. The scan probably runs on `backgroundHandler`, which would make this unlikely, but I still need to check what the receiver depends on. A configuration change recreates the activity and calls `onCreate` again, so rotation still goes through `startScan` and its 90-second rule. That is no worse than before.

The method near the end that picks between `openJunkFinish()` and the other branch calls `adLoader.stop()` unconditionally. `adLoader` is probably not assigned on every path, for example when the scan finishes before any ad load begins, so that call can throw. I'll guard it with a null check. `AdditionalJunkCleanFinishActivity` gets the same kind of guard around `cacheCleanTask.stop()`.

The rest is readability and build fixes. The bare `@BindView` annotations get their ids: `scan_animation`, `view_scanning_progress`, `scan_progress`, `issue_cache`, `tv_scanning_info`, `layout_scanning_no_junk`, `layout_scanning_result` and `btn_cancel`. These must match what `ScanningDataActivity_ViewBinding` looks up, which now uses `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. Some names are unclear, so I'll switch them to the normal public API names:
- `f_2`/`h_2` become `AdSize`/`AdView`, and `f_2.k` becomes `AdSize.MEDIUM_RECTANGLE`, as the two finish activities also do.
- `e_2.A(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`.
- The builder's `p`/`n`/`j`/`a` become `setTitle`/`setPositiveButton`/`setNegativeButton`/`create`.
- `LocalBroadcastManager.d` becomes `sendBroadcast`.

Each of these has to keep the same meaning, or the dialog and the banner behave differently.

For tests, I want to check that pausing and resuming the activity mid-scan does not restart the scan or reset the progress view. Opening the screen should start exactly one scan. A scan that finishes without `adLoader` ever being set must not crash. The stop dialog should still show the "stop scanning" title with OK finishing the activity and Cancel dismissing it. I'd also like a check that the banner container still gets the medium-rectangle ad.